Code that needs the hosting activity reaches it through several differently named ActorHost accessors: getFlowActivityHost, flowActivityHost and getActivityHost. The context accessor is called getContext even though it can return null. The inconsistency makes call sites hard to read and easy to get wrong. Payment and related callers should all use one consistently named lookup for the task host, and one context lookup whose name says it may return null.

In PaymentAuthResultCallback, onComplete pairs the actor's flow activity host with the saved target through PaymentUtils.notNullPair. It proceeds only when both are present, and a missing clearTask is treated as false. When a bundle is restored, the default name and MCC strings are read from getContext(), with each falling back to empty through orEmpty when there is no context. Other callers reach what seems to be the same host under different names: getFlowActivityHost, flowActivityHost and getActivityHost. Having several names for one thing is the problem I want to fix.

I am switching this file to findTaskHost(), matching the other call sites, and renaming the context calls to getContextOrNull() so the name shows that the value is nullable. The null handling stays the same. Without a host or target, nothing runs, and without a context, the defaults stay empty strings. I still need to confirm that findTaskHost returns the same FlowActivityHost type that the old accessors returned. Tests should cover two cases: a missing host skips completion, and restoring with no context produces a DefaultTarget with empty name and MCC.